The home page has no way back and no way to be asked about. The home toolbar's home button does nothing to a web window that has left for a page; the page stays up. Nothing answers whether the current web window is at its home page. When the first web window shows its home page at startup, the home page's listeners never hear of it, so the low-activity promotion never marks the home page as visible. Going home should put the page away, show the home page again and tell its listeners. Back at home should not go back to the old page.

Today the web window controller loads addresses, reloads and translates the current page, and answers three queries: the current web window, the top web window, and a window by its id. Its `answer` helper takes an `AbsWindow`. It either hands the window to a `ValueCallback` in `msg.obj` or leaves it as the message's answer. In `onWindowStateChange` it only destroys a `WebWindow` on `STATE_DETACH`. It handles no message for going home, and it cannot say whether the current window is at its home page. A window becoming visible while at its home page does nothing, so home page listeners such as the low-activity promotion are never told the home page is on screen.

I want two new messages handled here: `GO_HOME` and `CURRENT_WINDOW_IS_IN_HOME`. Both go into the controller's entry in `ControllerTable` next to the existing ones. The query answer is a boolean, not a window, so I will widen `answer` to take an `Object`. The `ValueCallback` path and the `msg.obj` path stay the same. When there is no current web window, the query answers false.

Going home belongs in the controller rather than in the window, because the controller owns the window stack. If the top window is not a web window (some window sits over it), `goHome` first calls `popToRootWindow(false)`; what the `false` controls I still need to check. If there is still no web window after that, it does nothing. Otherwise the web window puts its page away through a new `backToHomePage` on `WebWindow`. That method stops loading, hides the web view and address bar, reattaches the shared home page proxy and shows the home toolbar. `goHome` then posts `N_PAGE_GO_TO_HOME` with the window. `backToHomePage` returns false when the window is already home, but `goHome` posts the notification either way.

For the startup display, I will hook `STATE_SHOW`: a `WebWindow` that is shown while at its home page calls a new `onShownAtHomePage`. That method reattaches the one home page view, since another window may hold it, and posts `N_ON_HOMEPAGE_DISPLAY`. `WebWindow` needs two more changes. `goBack` must return false at the home page, or it could walk back into the discarded page history. `loadUrl` should post a switch-to-webpage notification when it leaves home, matching the switch-to-homepage post in `backToHomePage`.

A Robolectric test should pin the whole cycle from a real `BrowserActivity` start:
- After idling the main looper, the promotion department reports the home page visible and the query answers true.
- After a `LOAD_URL`, the query answers false.
- After resetting the visible flag and sending `GO_HOME`, the query answers true again and the flag is set again.
- `goBack` on the current web window returns false.